On both topic comment screens (the topic screen and the hotel topic screen), the comment popup keeps state it should drop. If I tap one of my own replies, the "是否删除?" prompt opens. If I close that prompt by tapping outside it and then tap a comment, I can get the delete prompt again instead of "回复". Likewise, after I tap someone else's reply and then reply to a whole comment, my reply can go to the earlier target. Each tap should start fresh: the right prompt, and the reply addressed to the comment I chose.

The topic screens share one popup, popTheirProfile, for two jobs. Tapping a reply row either offers "是否删除?" when the reply is mine or offers to reply to its author. Tapping a comment row offers "回复" to the comment's author. The screen probably remembers what the last tap chose, such as a delete-mode flag, the reply being answered or the user being addressed. It probably clears that memory only when the prompt's own buttons are used. If the popup is dismissed from outside, or a reply target is chosen and then abandoned for a comment, the leftover state leaks into the next tap. The comment tap then shows the delete title, or the sent text is addressed to the old reply's author and attached to the wrong thread.

The fix belongs where the popup is filled in and where a send is built. Each tap on a comment should set its own title and target and overwrite whatever a reply tap left behind. The alternative is resetting state in a dismiss listener. That would also work, but it leaves the comment path depending on cleanup that happens somewhere else. Setting the full state on every entry point is more robust, and the reply-target case is not a dismissal at all. Both activities need the same treatment, since they probably carry parallel copies of this logic, and the comments screen has the same shape of bug.

For the test I add a second reply, from user 8 to user 7, under an existing comment, plus a fresh top-level comment from user 8 on topic 1. That gives me both a reply of my own and a reply of someone else's to tap. I loop over both screen classes against the same server data. On each screen the test taps my reply and checks for the delete title. It then dismisses the popup directly and taps a comment, expecting "回复". Next it taps the other user's reply, abandons it for a comment, chooses reply and sends "好的".

The sent line must read "王丽回复李娜:好的", addressed to the comment's author with no @ form. The comment whose reply was tapped must still hold exactly two replies on the server. Because the data persists across the two screens, the expected reply index has to advance with each pass. A counter handles that.